The gRPC call helpers, safeCall and resultFlow, reach the error converter through an explicit GrpcErrors.Companion qualifier. The error conversion API is being reorganised, and these helpers should keep compiling and keep turning every caught Throwable into the same gRPC error. Failures must still reach callers unchanged, whether they come back as ApiResult.Failure values or as rethrown errors.

Right now safeCall and resultFlow each call GrpcErrors.Companion.toGrpcError(e) in two places. In safeCall, one call sits in the flow catch block, which logs the error and then rethrows the converted error so the collector sees it. The other is in the outer catch, which wraps the converted error in ApiResult.Failure. In resultFlow, one call is in the upstream catch, which emits ApiResult.Failure(…, false) so collection ends. The other is in the outer catch, which emits a plain Failure. The same cleanup is happening elsewhere: AuthInterceptor is moving from DeviceInfo.Companion.instance to DeviceInfo.instance. Here I want plain toGrpcError(e) calls. Spelling out the companion is noisy, and it probably breaks once the converter no longer lives on that companion.

I'll call toGrpcError(e) directly at all four sites and leave the surrounding logging and control flow alone. I still need to check which declaration that name resolves to. It could be a top-level function or an import, but it must be the same conversion, or else error types quietly change for every caller. A test should check three things. safeCall must return Failure holding the converted error when the call throws. resultFlow must emit Failure(converted, false) when upstream fails. An exception thrown before the flow starts must still emit a Failure carrying the converted error.